Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The image selector's folder mask and similar spots should use the named View visibility constants, so that intent is clear and mix-ups are less likely.

In ImageSelectorClickListener, when the folder list is not shown, the code sets folderMaskView visible with a literal 0. It then animates folderRecyclerView down from minus its height to 0 over 300 ms. The behaviour is correct. The only problem is that 0 says nothing to the reader, while elsewhere comments have to spell out "GONE (8)" or "VISIBLE (0)" to explain the numbers. I'll replace the literal with View.VISIBLE. The value is identical, so runtime behaviour doesn't change and the animation logic stays as is.

This is a sweep rather than a one-off. ScanActivity, the pager callbacks, the spin dialog and the animator listeners all need the same mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Files that don't already import android.view.View need that import. This file already references View.OnClickListener, so it probably compiles without one. I have to read each ternary carefully so the constant order matches the original, for example INVISIBLE versus GONE on the add-pet buttons. No behavioural test is needed beyond confirming the build and that the folder mask still appears when the list opens.